The home-screen widget providers, season progress among them, do not build. They call the shared helpers for membership theme gating and guarded widget updates in a form that does not match how those helpers are declared, and the helpers cannot be reached from the provider files at all. The providers should compile against the shared helpers and keep their current gating and update behaviour.

In the season progress provider I call `updateThemeGates(manager, appContext, ids, false)` and `safeUpdateAppWidget(manager, appWidgetId, views)` as if they were free functions taking the manager first. In the shared widget file, though, both are declared as private extension functions on `AppWidgetManager`. A private top-level declaration is visible only inside its own file, and an extension has to be called on its receiver, so every provider call site fails to resolve. The race schedule, countdown and favorite driver providers have the same mismatch.

I could turn the helpers into plain functions that take the manager as a parameter. The extension form reads more naturally next to `manager.getAppWidgetInfo` and `manager.getAppWidgetOptions`, though, so I'll keep it. I'll widen both helpers to `internal` so they are visible across the module without becoming public, then rewrite each call as `manager.updateThemeGates(...)` and `manager.safeUpdateAppWidget(...)`. In this file the positional `false` still binds to `supportsLarge`, so the large-size choice stays the same. The race schedule call passes `initialized = false`, which matches no parameter, so I'll drop it there and let `supportsLarge` keep its default.

The main check is that the module compiles. Beyond that, a test should confirm that an empty id list from gating still returns early while the alarm refresh is still re-armed, and that a throwing `updateAppWidget` is absorbed by `safeUpdateAppWidget`.